The single parameter of PlayerEffectLambda.invoke is called `obj`. That name says nothing about what comes in. Depending on the branch, the value is a DisposableEffect scope or a LazyColumn list scope. Readers have to trace each cast to learn this. The parameter should get a descriptive name, in line with the clearer parameter names used in the sibling lambda classes. Behaviour must stay exactly the same.

Today invoke(Object obj) switches on `this.kind`. In cases 0 and 1 it casts `obj` to app.runtime.Scope, only so checkNotNullParameter can run against "$this$DisposableEffect". In the default branch it casts `obj` to lazy.LazyListScopeImpl, stores it in a local named `scope`, and checks it against "$this$LazyColumn". No single concrete name fits all three uses. So I'm choosing the neutral name `argument` instead of something like `scope`. That also avoids clashing with the `scope` local the default branch already declares. The same kind of rename is being made in ContentListBuilder, ScreenContentRestart, MetadataFetcher and PlayerComposeLambda, so this file is part of a consistent cleanup.

The rename touches only the parameter and its three references. The casts, the checkNotNullParameter message strings, the DisposeAction return values and the switch structure all stay as they are. Java parameter names don't affect the override of Function1.invoke, so callers need no changes. Before finishing I'll check that no other use of `obj` remains in the rest of invoke. No new test is needed. Any existing tests for the DisposableEffect and LazyColumn paths should still pass unchanged.